On the map screen, tapping the reservation info window before the device's first location fix launches the Baidu Maps app with no start point. Baidu then has to pick the origin on its own. A tap that comes before a fix should not leave the map screen. It should tell the user that locating is still in progress and ask them to wait, then work normally once a fix is in.

In MapActivity, the info-window click listener builds the route from pt1 and pt2. While isFirstLoc is still true, pt1 is null, so the handler goes on to start the Baidu Maps app without an origin. The existing test confirms this. It expects the Baidu app to start, then a second started intent whose "origin" query parameter is an empty string. I don't want navigation to begin from an unknown point. I also considered falling back to some default coordinate, but latitude0/longitude0 hold nothing meaningful before the first fix. So the simplest honest behaviour is an early return. When isFirstLoc is true, the handler shows a short toast, "正在定位，请稍候", through ToastUtil and does nothing else. After the fix, pt1 is always built from latitude0/longitude0.

The test gets renamed to describe waiting instead of handing off to Baidu. Before the fix, it should assert that getNextStartedActivity() returns null and that ShadowToast reports the expected text. That needs the ShadowToast import. This relies on ToastUtil.showShortToast going through Android's Toast so the shadow can record it, which I should check. The rest of the test, which waits for markers once a fix arrives, stays as it is.